The screen-size helper class has methods with single-letter names, so its callers are hard to read. One name is overloaded to mean both "screen width" and "convert dp to pixels", and another returns display metrics. In the home feed adapter, dialogs, takeaway grids and other layout code, expressions like `DensityUtils.a(context) - DensityUtils.a(context, 28)` hide what is being subtracted from what. The sizing comments repeat the same names. I want each helper to have a name that says what it returns, with every caller and comment updated, and no change to any computed size.

The helper has three entry points that callers treat very differently. `a(context)` gives a screen width in pixels. `a(context, value)` turns a dp value into pixels, and callers pass both ints such as 13, 25 and 30 and floats such as 0.7f, 2.1f and 90.0f. `d(context)` returns a metrics object whose `widthPixels` and `heightPixels` are read. Because one letter covers both the width getter and the dp conversion, a line like `(DensityUtils.a(context) - DensityUtils.a(context, 0.7f)) / 2` makes the reader count arguments to tell a screen width from a margin. The comments say "the value of DensityUtils.a(context)", which explains nothing.

My plan is a pure rename. `a(context)` becomes `getScreenWidth`, `a(context, value)` becomes `dip2px`, and `d(context)` becomes `getDisplayMetrics`. I won't change any arithmetic. The integer divisions, the float casts and the ratios such as 640:340, 320:132 and 150:90 stay exactly as written, so every view keeps its current pixel size. I thought about normalising things while I'm in here, for example picking one of `getDisplayMetrics(context).widthPixels` and `getScreenWidth(context)`. Mixed in with a rename, that would be a behaviour change, and I can't be sure the two return the same value on every device. That decision belongs in its own change. The same goes for the forum holders, which use `BaseApplication.getInstance().screenWidth` next to the helper. That stays as it is.

Each overload needs its own name. Since `dip2px` is called with both int and float arguments, both signatures have to survive under that name, or at least the int calls have to keep resolving to the same result. I'll check that widening an int like 13 to a float gives the same rounding as the current int version, or I'll keep an int overload. There are local variables called `a` in the forum view holders (`int a = (int)(... * 110.0f / 640.0f)`). They are unrelated to the helper and stay. I have to make sure I only touch `DensityUtils.` call sites.

I'll rename the methods outright and not leave the old names as aliases. That way the compiler flags every caller I miss. The change reaches beyond the home adapter into TakeAwayTypeFragment, ShopStairTypeMode, TakeAwayMainTypeMode, OneshoppingWinningDialog, RedPacketDialog, SendTimeDialog, PostProcessDialog and MyMoneyExchangeActivity, and probably other places too, so I'll search the whole project for `DensityUtils.a(` and `DensityUtils.d(`. I also need to check for reflection or XML-based references that the compiler wouldn't catch, though for a static helper like this there probably aren't any.

The comments need the same care as the code. Several of them spell out worked examples, such as (1080-33)/2 = 523, the 382 banner height, and the 185/715/228 forum thumbnail chain. Those numbers stay correct because the behaviour doesn't change. Only the method names inside them change. The BBSViewHolder1 comment that says "a(context, 60) returning 180" should read `dip2px` so it matches the code below it. The short name `a` in that comment still refers to the local variable, so I leave it.

For testing, the key point is that nothing moves. A useful check is a small instrumented or Robolectric test that pins `getScreenWidth`, `dip2px` with both int and float inputs, and `getDisplayMetrics().widthPixels` against a fixed display configuration, using the values the old methods gave. A screen such as a 1080-wide one could also assert a couple of the derived sizes from the comments, like the 523 square product image or the 4/5 dialog width of 864. Beyond that, a clean build across all modules confirms that no old call site is left.